ListCursor holds its backing list as a plain Object, so every operation has to cast it back to List. It also implements a marker interface with an unclear name, N3.a_2, where Kotlin interop expects the standard mutable-list-iterator marker. The cursor's field and its declared interfaces should say plainly what it is: an index cursor over a mutable List. The casts should go away and Kotlin callers should recognize it correctly, with iteration behavior unchanged.

Right now ListCursor stores `list` as an Object. Each operation casts it before use: add, hasNext, next, previous, remove and set all do `((List) this.list)`, and next and previous first copy the cast into a local. The class also implements N3.a_2, a marker whose name tells a reader nothing. The intent is that this is a mutable Kotlin list iterator, so I'll declare kotlin.jvm.internal.markers.KMutableListIterator and type the field as List. Then every method can call this.list directly and the locals can go. Keeping the Object field and only swapping the marker would still leave the casts, so that isn't enough.

Behavior should not change at all. next still increments and then reads the element at the old cursor. previous still decrements and reads at the new index. remove still takes out the element at cursor - 1 and steps back, and set still writes at cursor - 1. None of them checks for concurrent changes, and the class comment says so. The constructor already takes a List, so assigning it to a List field is straightforward. Other code that reads `list` as an Object, or that refers to N3.a_2, probably needs a look and an update. A test should pin down the iteration order and the results of add, remove and set on a small ArrayList. It should also check that the cursor is seen as a mutable list iterator from Kotlin.